ComposableBlock wraps lazy-list item content, and it declares its 3- and 4-argument invoke methods as returning Any?. Item content in LazyListScope is expected to be a function returning Unit. The wrapper should be typed that way so that it can be passed as item content directly.

ComposableBlock implements Function3<Any?, Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?>. Each invoke is an expression body that forwards to the composableLambdaInstance after casting the Composer and Int arguments, and it returns whatever that call yields. The declared return type is Any?, while the consumers (LazyListScope.item and the items-with-index variants, per the class comment) probably expect the content lambda to return Unit. That mismatch is the likely reason the wrapper cannot be handed over cleanly.

I will change the supertypes to Function3<…, Unit> and Function4<…, Unit>. Each invoke becomes a block body that calls the lambda and discards its result, so the forwarding and the casts stay exactly as they are. Casting the return value to Unit would also compile, but a block body fits Unit without assuming what the inner lambda returns. The call sites that pass a ComposableBlock as item content still need a look, in case any of them depends on the old Any? result. A test should check that both arities forward all arguments to the wrapped lambda and that invoking them yields Unit.